Nearly every method in GameBootstrap, and in several sibling classes such as MenuItem, ScaledGraphics, ObjectMap and Bootstrap, opens with the same line: a comparison of the field opaqueGuard against itself, followed by a block that only copies it into an unused local. It does nothing, yet it clutters every method and makes the real logic harder to read and review. I want these lines gone from all affected methods, with behaviour exactly as it is today, so the code reads cleanly and contributors stop wondering what the check is for.

In GameBootstrap, the methods initStrings, reportStatus, loadLevelConfig, run, unpackString, initIntTable, probeNetwork and reset each start with an if that compares opaqueGuard with itself. For an int this comparison is false in any single-threaded reading. Even if another thread changed the field between the two reads, the body only assigns it to a local named i that nothing uses. So the statement has no observable effect. Its purpose is unclear, and it clutters every entry point. In run() it is the only statement, so without it the method body is simply empty.

I am deleting the statement outright rather than rewriting it into something cheaper, such as a comment or a helper call, because any replacement would keep noise that has no job. The same pattern appears in MenuItem, ScaledGraphics, ObjectMap and Bootstrap, and probably in more classes. There it is sometimes written with a local named guard or unused, or spread over several lines. I am removing it everywhere in one pass so the codebase stays consistent. The opaqueGuard field itself still needs a look in each class. Once nothing reads it, it is probably dead, but something else may still refer to it, so I will check before dropping the declaration. Each edit has to leave the next statement intact, for example the try in reportStatus and probeNetwork, or the login check in loadLevelConfig.

Since the removed code has no effect, the tests should confirm that nothing changes. Each class should still compile. The string and int table setup in initStrings, unpackString and initIntTable should still fill reportPrefix, reportSuffix, reportCharset and numericConstants as before. reset() should still clear primaryPath and secondaryPath and then call loadLevelConfig. probeNetwork should still swallow its exception.